The shop screen is out of step with the rest of the game's renamed fields. It still reads an item's old name field and its icon's plain x/y coordinates, so it no longer lines up with the shop item and icon types used elsewhere. It should show each item's title in the description box. It should also place the price label and the add, remove and denied feedback animations at the icon's label position. Then the shop builds and renders consistently again.

Today the shop screen draws the selected item's heading from `selectedItem.name` at 310, 202, with the description underneath. The price string is built in `labelBuilder` and drawn at `selectedItem.icon.x`, at y + 112 when the icon is selected and y + 121 otherwise. The purchase feedback in the message switch also anchors on `lastSelectedItem.icon.x` and `icon.y`. Case 0 scales `addButton` from 1 toward 3 as `messageTimer` runs down, case 3 scales `deniedIcon` by 2 − timer, and case 4 does the same as case 0 with `removeButton`. Other parts of the project are being renamed at the same time. `ImageAssets` fields and sprite draw methods change names, and there is a new `SpriteBase`/`ClickableButton` layer. The shop item and its icon probably now expose `title`, `labelX` and `labelY` in place of what this screen reads. I still need to confirm that in those types.

The fix is to follow the renames and leave the layout untouched. The heading reads `title`. The price text uses `icon.labelX` with the same y offsets. All three feedback animations use `labelX`/`labelY` with the same scale formulas and the same `messageType` cases. I won't add fallbacks or keep both sets of fields. A stale field would only hide the mismatch, and the rest of this pass clearly drops the old names. I keep the `(int)` cast on the price label's x, since the label coordinate is probably still a float like before.

I also need to search the rest of this screen for any remaining `.name`, `icon.x` or `icon.y` reads. For example, the owned-cart icon near the price may also position itself from the icon. A test should check three things: the description box shows the item's title, the price lands at the label x for both the selected and unselected offsets, and the add, remove and denied animations appear at the label position with unchanged scaling.